The generated Dagger component for the main activity has no usable entry point. DaggerMainActivityComponent has no builder() factory, and its Builder has no setters, so callers can only assign its four public fields by hand. MainActivity needs to build the component fluently, passing in the main activity module and the core, analytic and live chat components, the same way the other screens' components are built.

Right now DaggerMainActivityComponent exposes a nested Builder whose four public fields (mainActivityModule, coreComponent, analyticComponent, liveChatComponent) must be set directly. build() rejects any field left null. The outer class has no static builder() and no private constructor, so the usual Dagger call chain, builder(), then the setters, then build(), does not compile. The new MainActivity imports DaggerMainActivityComponent and MainActivityModule and reaches the three parent components through their providers. It probably expects that fluent chain. The splash, edit-contact, select-contact and analytic components get the same treatment alongside this one.

I add a private constructor and a static builder() to the outer class, and a private Builder constructor so callers cannot construct it directly. Each dependency gets a setter that runs Preconditions.checkNotNull and returns this. A null argument then fails at the setter, not later in build(). I keep the public fields and build() as they are. A test should build the component with all four dependencies. It should also check that passing null to a setter throws, and that build() still throws when any dependency is never set.